The binding for the choose-PDF-type dialog stores and reads its bound ChoosePdfTypeDialog in a field whose name does not match how the base class and setter call it. The binding should keep the view model it is given and render from it, so the dialog shows the right name and size.

Right now setViewModel in DialogChoosePdfTypeBinding writes the incoming ChoosePdfTypeDialog to this.model, then sets dirty flag 0x2. executeBindings reads this.model into a local before checking dirtyFlags & 0x7 and working out size and name. The field the binding really needs is probably the viewModel field declared on PagerBinding, which is likely what other code reads. That still needs a check in the base class. So I'll make the setter and the read in executeBindings both use this.viewModel. Renaming only one of them would split the state across two fields. The other bindings being tidied alongside this one follow the same approach: ActivityLandingNewBinding now goes through mNavigator in both places.

The flag handling stays as it is. The setter still ORs in 0x2, and execution still gates on 0x7. A null view model still has to leave size and name as null.

After the rename, nothing in the file should still refer to this.model. If PagerBinding has no model field, the old name would not compile, so a build confirms this.

A test should set a view model, run the pending bindings, and check that the displayed name and size come from that instance. It should then replace the view model and confirm that the view updates.